The event bundle reader and its default value set sit behind a class called CircleTouchSizeFactory. That name says nothing about what the class does, and the same name is reused in three packages. Readers of the dispatchers get misled. Give each of these classes a name that reflects its role in reading event bundles.

Today ExpressVideoAdDispatcher takes its default extras from CircleTouchSizeFactory.DEFAULT_VALUE_SET. Its dispatch method reads the SparseArray through CircleTouchSizeFactory.ParamReader, obtained from g0_2.b, and switches on the event id stored under -99999987. The bridge class's own comment says it reads the bridge's event bundles. Meanwhile params and valueset each have a class with the same unhelpful name that wraps the bridge reader. So a single import line gives no hint which one is meant or what it does. I rename the bridge class to EventBundle, the params one to EventParams and the valueset one to EventValues. I keep the nested ParamReader and ValueReader names and DEFAULT_VALUE_SET as they are, so call sites only change their qualifier.

This is a pure rename. The dispatch logic and event ids stay untouched. Every dispatcher importing any of the three classes has to be updated: the express, native, easy-play, render and dialog dispatchers, and the splash and card handlers. Further callers may exist and still need a search. No new behaviour needs a test. A clean compile, plus the existing dispatch tests still passing, is enough.